The Ugi class is hard to read in places. A field is misspelled ("Interal" instead of "Internal"), one public method has a parameter named as if it deletes something when it is really a status callback, and many methods use throwaway locals such as a, n, e, s, ss, ba, ret2 and temp. Reviewers have to read every use to work out what these hold. The goal is clearer, self-describing names throughout the class, with no change in behaviour, so that the firmware-check, region, tuning, test-flag, password and logging code can be maintained without guesswork.

The class works, but its naming hides intent. The package-private field automaticCheckInteralId holds the reader internal id that was current when the automatic firmware check last loaded its infos. It is written in the automatic-check completion, compared against Jni.GetReaderInternalId() in the connection-state handling and in the firmware-check path, and reset to 0 when a different Grokker connects. The misspelling makes it easy to type the correct spelling somewhere and get a compile error, or to miss it when searching. I'll rename it to automaticCheckInternalId at its declaration and at all four uses. Because it is package-private rather than private, other classes in the package could probably reference it, so I still need to check the project for any other references.

In echoTest, the parameter echoTestStatusDelete is a mislabelled EchoTestStatusCompletion that is passed straight through to Jni.CallCommandEchoTest. Renaming a Java parameter does not affect callers, so it is a safe rename. I'll rename it to echoTestStatusCompletion and update the @param javadoc to match, because a stale doc tag would be worse than the original.

The remaining changes are local variables. Their scope is a single method or anonymous Runnable, so a rename cannot affect anything outside. I'll pick names from what each one holds. The antenna tuning pair becomes tuning. The detailed five-values-per-frequency array becomes tuningValues. The test-flag arrays in the getter and the setter become flags. The region list pieces become path, names and entry. The file-name checks use name. The cipher input becomes encrypted. The log text becomes message, the listener snapshot becomes listenersCopy, and the mapped password enum becomes result. The failed firmware return value captured for the main thread becomes failure.

I considered also restructuring these spots, for example turning the test-flag array into a small value object or adding named index constants. That would change method shapes and widen the change, though, and the aim here is readability with identical behaviour. I'll do pure renames.

There are a few edge cases to watch. Each new local must not shadow an existing identifier in the enclosing scope. In the test-flags setter, the new local flags sits beside parameters named flags0_..., flags3 to flags7. None of them is named exactly flags, so that is fine, but I'll confirm it. In the detailed tuning Runnable there is already a local named result, so I avoid that name for the array and use tuningValues. In getRegionNames, the callback parameter is already result, so the array becomes names and not something that would clash. In the password Runnables, the name result doesn't collide with ret, which is captured from the outer scope. Anonymous inner classes capture these locals, so they must stay final or effectively final, and the renames keep the existing final modifiers.

No behaviour should change, so the test for this is that the project compiles and the existing suite passes. If any test or sibling class touches automaticCheckInteralId, it has to be updated, and the compile will catch that. It is also worth running a quick check that switching readers still clears automaticCheckInfos and forces a firmware channel reload, because that path relies on the renamed field being compared and reset consistently.